Pasting from the tree view's context menu fails today. That popup does not record a click point, so pasting a group, a single symbol, or a set of network elements breaks when the code tries to read coordinates from it. Paste from the tree should work and leave the pasted objects where their originals sit. Pasting on the map should keep placing them at the click.

TPasteAction takes its position from selection.getClickPoint() in three places. The group path copies the clipboard USubMap into groupToCopy, reads clickpoint.x and .y into setX/setY, and passes clickpoint on to ActionAgent.addGroupInUserView. getPosition(UMapSymbol) reads point.getX()/getY() straight away. The multi-leaf path works out clickX/clickY and shifts every leaf relative to the first one's origin (originX/originY from firstSymbol). When the action comes from the tree popup, the click point is probably null, so each of these dereferences throws. The map path supplies a point, and it must keep working exactly as it does now.

I want the fallback to be "no move", not some made-up location. For the group I build a Point from groupToCopy's own X/Y. That way the setX/setY calls change nothing, and addGroupInUserView still gets a non-null point, since I can't be sure it handles null. In getPosition I just return early so the symbol keeps its coordinates. For the leaves I use the first leaf's X/Y as the click point. The offset from originX/originY is then zero, so every NE keeps its position, and the loop needs no second branch. The existing empty-vector check comes before this, so get(0) is safe. Tests should paste a group, a single symbol, and several NEs with a null click point. They should check there is no exception and that the coordinates are unchanged. A non-null click point should still reposition everything as before.